Several of our Robolectric test classes each carry their own copy of the same small helpers: finding the fragment shown in the dashboard, tapping a navigation-drawer item, laying out a RecyclerView to get a row, and reading a private field by reflection. The copies have drifted. Some tap the drawer with no item view or by hard-coded position, some idle the main looper afterwards and some do not, and they lay lists out at different sizes. I want every test class, EarningsJobsTest included, to drive the dashboard the same way, so a fix to one of these steps reaches every test.

EarningsJobsTest defines its own private `shown`, `menu`, `field` and `row`, and its `list` helper both waits for the adapter's row count and measures and lays out the RecyclerView at 480 by 4000. Its `menu` looks the label up in `lvNavigation` and calls `performItemClick(null, i, i)`. That passes no view and does not idle the looper, so each caller relies on a later `waitFor` or `executePendingTransactions` to see the result. AccountJobsTest has a `drawer` that passes the real item view and idles. ShoppingJobsTest taps by index and has its own `lay` and `row` at 1080 by 6000. HelpJobsTest passes `nav.getChildAt(i)`, which may be null if the ListView was never laid out. These are four variants of one action.

So I am moving the shared pieces into AppTestBase, because every one of these classes already extends it. The base will get `shown`, a label-based `drawer` modelled on AccountJobsTest's version, `lay`, `row` that lays out before looking up the view holder, and `field`. I am choosing AccountJobsTest's `drawer` over the null-view tap because it makes the click look like a real one. A listener that reads the clicked view would then behave as it does on a device. The idle also makes navigation settle before the next line runs. I am choosing labels over ShoppingJobsTest's indices because an index silently points at the wrong screen if the drawer menu is reordered. ShoppingJobsTest keeps its own extra `settle()` after the tap, since that belongs to its own timing needs.

In EarningsJobsTest this means deleting the four private helpers and the now-unused `ListView` and `Field` imports. Each `menu(...)` call becomes `drawer(...)`. `await` stays local and now calls the inherited `shown`. The measure and layout in `list` go away, because `row` in the base lays the list out itself. The size changes from 480 by 4000 to 1080 by 6000, which only gives more room for rows to be bound. `field` keeps the same body, so the KYC status check in `notifications` still reads the adapter's `status` field as before.

One edge I need to check is `names(top, R.id.tvReferenceName, R.id.tvCount)`. It is called before any `row` call on that list. If it reads bound row views, it relied on `list` having laid the RecyclerView out, and it will need to lay the list out itself. If it goes through `row`, nothing more is needed. The other edge is that `drawer` now idles the looper inside the call. In `advertisersWalkTheReferralTree` the explicit `executePendingTransactions` after each tap becomes redundant but harmless, so I will leave it alone. A tap on "Logout" now runs the logout before `assertStarted(ActLogin.class)`, which should only make that assertion more reliable.

The other classes need the same clean-up. AccountJobsTest drops its private `drawer`. ShoppingJobsTest drops `lay`, `row`, `shown` and its index-based `menu`, and its `kyc` helper becomes a call to `field`. HelpJobsTest's `open` calls `drawer` and `shown` instead of walking the adapter by hand. The unused imports in each class go too, and AppTestBase gains the imports for `Fragment`, `RecyclerView`, `ListView` and `Field`.

No app code changes, so the tests are the measure. Every existing test in these classes should still pass with the same assertions, since only how the screens are reached changes. The parts worth exercising are the ones that moved. Those are the Notifications, Profile, Home, My Advertisers and Logout drawer taps in EarningsJobsTest, the row clicks that now depend on `row` laying the list out, and the KYC status reads through `field` in both EarningsJobsTest and ShoppingJobsTest.